Every toast in the app is created through ToastBuilder.make(...). The toast builder's factory method should instead be called makeText, matching Android's Toast.makeText, so call sites read the same as the framework API. All callers need to move to the new name, including the phone-number validation toasts in the SMS code screen.

Right now, when the phone field is visible and the phone is empty or shorter than 11 characters, the send handler in UserSMSCodeFragment shows a toast through ToastBuilder.make(getContext(), message, Toast.LENGTH_SHORT).show() and returns. The validation logic is fine. The only problem is the factory's name. Since the builder is being aligned with Toast.makeText, each call has to switch to makeText with the same arguments. The context, message text, duration and the early returns all stay exactly as they are.

This is a mechanical rename across many callers: the mine, market, news, search, alarm and about screens, the main activity's back-to-exit toast, adapters, and UrlOpener. Some callers pass string resource IDs and others pass Strings, so makeText probably needs both overloads. I should check that. I also need to grep for any remaining make( callers so the build doesn't break. No behaviour changes, so a successful compile plus one toast still appearing is enough verification.